The optional news list can show wrong or duplicated items when a pull-to-refresh happens while an earlier page request is still in flight. A late response from the old request lands after the reset and gets appended to, or replaces, the fresh list. Only responses to the latest request should change the list or the refresh and load-more state, so the feed always matches what was last requested.

Today `refresh()` sets `page` back to 1, resets `recyclerViewUtil`, and calls `getData()`, which builds its params from the current `page`. The response handler works on whatever `page` is when `onNext` runs. Nothing ties a response to the request that produced it. So a slow load-more reply for an old page, arriving after a refresh, is treated as part of the new sequence, and the same goes for a slow earlier refresh. It then mutates the list, and `onLoadAll` stops the spinners and calls `finishRefresh` for the wrong request.

Comparing only the page number is not enough. Two refreshes both ask for page 1, so a stale page-1 reply would look current. I'll add a generation counter that `refresh()` bumps. `getData()` captures it together with the page it requests, and both `onNext` and `onLoadAll` return early when either value no longer matches. Bumping on load-more too isn't needed, because the page check already catches that case. The param should use the captured page so the request and the guard agree. A test should fire a load-more, refresh before its reply, then deliver the stale reply and check that the list and the refresh state stay untouched.